The picker code in this activity and in several other screens reaches into the picker builders through single-letter members: the options object is read as `a` and the picker is created with `a()`. These names say nothing about what they do, and they now clash with the picker library's readable API (`mPickerOptions`, `build()`, `setRangDate`), so the call sites no longer line up with it. Every place that builds an options or time picker should use those readable builder members. The case-type and custom-time pickers must still look and behave exactly as they do now.

Right now both the case picker and the custom-time picker in SubVideoContentActivity create an OptionsPickerBuilder. They pull its PickerOptions through the field `a`. Then they set the layout resource, the layout listener, the line spacing, colours and the E/F flags, call `a()` to get the picker, and size its dialog `j` to full width at the bottom. The builder field and the build method share the one letter `a`, which makes the code hard to follow. The same pattern appears in PickerViewUtil, PickerInvoker, NewSignCompanyPopupCallback and BusinessUserSignFragment. The time builders in PickerInvoker and BusinessUserSignFragment also call `c(start, end)` for the date range.

I'm switching only the builder-facing names: `mPickerOptions` for the options field, `build()` for construction, and `setRangDate` for the range call. These are the library's readable builder members, so the call sites will compile against that API. I'm leaving alone the single-letter fields on PickerOptions itself (`s`, `e`, `D`, `B`, `E`, `F` and the rest), the picker's `j` dialog, and calls like `h(...)`, `e()` and `d()`. Renaming those is separate work, and touching them here would widen the change with no gain. One risk: if `mPickerOptions` is a different object from the one `build()` reads, every setting would be silently dropped. I need to confirm the builder's `build()` consumes that same instance.

Every caller has to move in the same step, or the build breaks. That includes the other files in this set plus any remaining `.a`/`.a()`/`.c(` uses on TimePickerBuilder or OptionsPickerBuilder, which I should grep for. A test, or a manual check, should confirm that each picker still shows its custom layout, keeps transparent backgrounds and the configured line spacing, sits full width at the bottom, and that the time pickers still limit selection to the given start and end dates.